The card-top status model builder in app.ui.models exposes setter names that no longer match the model or the names its callers use. It has caption, highlighted, title, clickListener, actionLabel and contentDescription. The neighbouring builders in the package use accessibility-prefixed names, onClickListener and cardHolderName instead. Code written against the current model cannot chain through this builder. The builder should offer the same setters the model has, named consistently with the other builders, and should still return itself from every call so chaining keeps working.

Right now CardTopStatusModelBuilder declares eleven chainable setters. Several of their names describe an older shape of the model. Caption is really the card holder's name, highlighted is really whether the card has expired, and title is text read out for accessibility. The other builders in this package are moving to onClickListener, accessibilityContentDescription and accessibilityActionHint. This one keeps clickListener, contentDescription and actionLabel, so anything written against the shared naming fails to compile here.

I'm replacing the interface with one that matches the model. It renames caption to cardHolderName, highlighted to expired, title to accessibilityText, clickListener to onClickListener, actionLabel to accessibilityActionHint and contentDescription to accessibilityContentDescription. It keeps cardName, badgeText, cardStatus, cardTopColorPalette and maskedCardNumber as they are. It also gains a long-taking setter named W5. That name is unclear, and it is probably the model's id hook, but I should confirm that against the implementing model rather than assume it. I could add the new names as aliases beside the old ones, but two names for one field invites drift, so I'm doing a clean rename. The imports and the chaining contract stay the same. I'm also switching the file to four-space indentation without blank lines between members, to match the sibling builders.

Every call site that uses the old names has to move over, and the implementing model class must provide each new method and return itself. Parameter names such as isHighlighted or CardStatus are cosmetic. A test should check that each setter returns the builder. It should also check that expired, cardHolderName and accessibilityText reach the same bound fields the old setters did.